The products and sales screens cannot be reached, because the app's navigation graph has no destinations for them. These screens are the product catalog, the quick sale (point of sale), a sale's invoice, sales history, sales analytics and purchase invoices. They need to be wired in. The quick sale screen must also be able to open an existing sale for editing, and each invoice must open for a specific sale.

AppNavHost builds a NavHost with numbered placeholder sections. Section "[8/12] products and sales" is empty right now, so any navigate call to "product_catalog", "sales_history" or the other product routes would have no destination. I add a composable for each of the six screens in that section, passing the shared navController as the other sections probably do. Most routes are plain strings with no arguments. Two routes need more care. The header comment of the quick sale screen says it edits a sale when given "saleId", and the invoice screen offers editing the sale in the quick sale screen. So I make saleId an optional query argument, "quick_sale_screen?saleId={saleId}", typed Long with a default of -1L. A plain "quick_sale_screen" navigation then starts a fresh sale. The invoice always concerns one sale, so "sale_invoice/{saleId}" uses a required Long path argument.

The screens take their ViewModels from hiltViewModel(). I expect those ViewModels to read saleId from SavedStateHandle, so the argument names and types here have to match what they read. The -1L sentinel also has to be treated as "new sale" there, which I still need to check. Tests should pin down three things: each route resolves, "quick_sale_screen" without an argument gives saleId -1, and "sale_invoice/42" delivers 42 as a Long.